The splash screen's config request is built on unclearly named networking types (aa.j_2, Z.r_2.b_2 and c()), so nobody can tell what it overrides or what its listeners receive. It should use the standard Volley request and listener API instead, sending the same package parameter as before.

Today AppPackageRequest extends aa.j_2 and takes Z.r_2.b_2 and Z.r_2.a_2 listeners. It overrides c() to return a map holding app_package. From how it is used, aa.j_2 is probably a string request and c() its POST-parameter hook, but the names say nothing. I'll make the class extend Volley's StringRequest with typed Response.Listener<String> and Response.ErrorListener, and override getParams(), declaring AuthFailureError as that signature requires. The body stays the same, so the request still posts the same single app_package value. I'm not keeping a thin wrapper over the old types, because the request, listeners and queue all have to speak one API.

The change can't stay in this class. SplashConfigResponseListener and SplashErrorListener must implement the Volley interfaces so the constructor still accepts them. loadConfig has to queue the request through Volley.newRequestQueue. The similar MovieRequest, the other listeners and OnlineActivity need the same move. In SplashErrorListener, the instanceof checks on Z.u_2, Z.n_2 and Z.l_2 become TimeoutError, NoConnectionError and NetworkError. I still need to confirm that mapping. A test should check that getParams() returns exactly app_package with the package name and that the request method stays POST (1).